The voice translation page needs a fixed starting language pair that matches the defaults of the saved left and right languages. It also needs to remember which languages the user last picked by hand, kept apart from the current pair, so the page can offer them again later.

Today these preferences hold only the current left and right languages. For example, the left language is written through putConvertedLanguage under "left_language", which turns a display name into a code before saving. The voice page has no single place to ask for its starting pair, and nowhere to keep a hand-made choice without overwriting the current one. I add two default getters that return names. The left one returns the display text of "zh-CHS" through LanguageUtils2.getLanguageDisplayText. The right one returns getLanguageText of "en". They should match the fallbacks of the existing getters, which I probably need to check. Why the two sides use different helpers is unclear, so I keep what each side already uses.

For the last picks, I reuse putConvertedLanguage under the new keys "last_left_language" and "last_right_language". That way names are stored as codes, the same as the current pair, and the current keys stay untouched. Nothing reads these keys yet, so the voice activity still needs a look to wire in the reads and calls. A test should pin down three things. The defaults equal the names for zh-CHS and en. Saving a name stores its code under the last keys. The saved current left and right languages are unchanged afterwards.